A fresh install goes straight from the splash screen to login, so the guide pages never appear. On first launch, users who need to log in should see the guide, and its last page should take them to login. Later launches should keep going to login or the main screen.

After the splash delay, the handler returns early on an HTTPS error. Otherwise, when isLogin is true it routes to /base/LoginActivity, and when false it calls RouterUtils.toMainActivity(). So isLogin here means that login is needed, though the name is unclear. I want one more branch ahead of the login branch. When login is needed and the SP_LOGIN_FIRST boolean in the SP_LOAD_NAME store reads true (defaulting to true, so a fresh install counts), the splash starts GuideActivity directly with an Intent. The guide is in this library, so no ARouter path is needed. Users with a token still reach main untouched. What sets SP_LOGIN_FIRST to false still needs a look, probably in the login flow. Without that, a user who logs out would be sent back to the guide.

The guide's last page also needs a way out. GuidePageFragment should look for a start button in its inflated layout, route to login and finish the activity. Tests should pin these down: a fresh install routes to GuideActivity, tapping the last page's button starts login and finishes the guide, a token routes to main, and a logout then returns to login rather than the guide.